Several Robolectric test classes each keep their own private helper to find the fragment shown in the main activity's content frame. Some of them let the main looper run before looking and some do not. The tests need one shared way to ask which screen is showing, so that every check waits for pending fragment transactions in the same way. New tests, such as recording a trip from Home, need it too.

At present the Start test utility can launch the app and idle the main looper, but it cannot report the current screen. JobsTest has a private `current(MainActivity)` that idles the looper and then calls `findFragmentById(R.id.content_frame)`. StartTest has a private `home(Activity)` that casts to FragmentActivity but does not idle. ScreensTest calls a `current(main)` too. Because fragment switches are committed asynchronously, a lookup that skips the idle can return the previous fragment. The copies have already drifted apart, and that drift is the real risk.

I am adding a single static helper on Start that takes a plain Activity, so callers holding either MainActivity or Activity can use it. It idles the main looper, casts to FragmentActivity, and queries the support fragment manager for `R.id.content_frame`. Start needs the support Fragment and FragmentActivity imports and the app's R. The other classes then drop their private helpers and the imports they no longer need. The existing assertions on HomeFragment, CommunityFragment, HelpFragment and the other screens should keep passing unchanged. The new Home-to-session test relies on this helper after it confirms the disclaimer.